Tapping an OPDS button for a book that has already been downloaded into the library does the wrong thing. The open button always sends the user to the book's page in the browser. The download button fetches the file again. What I want is for either button to open the book in the reader when a copy is already in the library and its file still exists. Only when there is no such copy should the buttons behave as they do today. This saves duplicate downloads and gets the user straight to reading.

Today OpdsOpenAction is a plain View.OnClickListener. It reads the view's tag, checks that the tag is an ItemTag with a non-null link, and fires an ACTION_VIEW intent on the link's href. When no app can handle the intent it shows a toast using opds_no_app_to_open. The download action has the same tag-unpacking boilerplate. Neither action knows whether the book is already in the library. That gap exists because nothing records which URL a library book was downloaded from.

The fix has two halves. On the download side, after bookDao.insert, I set book.downloadFromBookstoreUrl to the link's href and write it to the document table's download_from_bookstore_url column. I also save the book's metadata and notify that the library changed. On the open side, I look up the document rows whose download_from_bookstore_url matches. I do this with a query through the library's database and bookDao's row mapper, newest id first, and take the first book whose file still exists on disk. The file check matters: the user may have deleted the file while the row stayed, and opening a missing file would be worse than falling back to the URL.

I don't match only the tapped link's href. I also collect every acquisition link of the entry. The same book may have been downloaded through a different format or acquisition button, and that copy should still count. The entry can be null, so I guard against it and then use just the tapped link. I put the lookup in static methods, findDownloaded and openDownloaded, so the download action can call openDownloaded first and only download when it returns false. The alternative, checking the file system by title, is fragile.

Both actions stop parsing view tags. They extend EntryClickHandler and implement onEntryClick(entry, link), so the unpacking lives in one place. The browser fallback moves to AppHelpers.Dialogs.openUrl, which keeps the same ACTION_VIEW-then-toast behaviour; that lets OpdsOpenAction drop its own open method and the R import. Opening the reader goes through ActivityLauncher.start with ReaderIntents.create, using MnoActivityType.Home. I still need to check that nothing else calls the removed public open(OpdsLink).

A test should download a book through the catalog and confirm that download_from_bookstore_url is stored. Tapping either button again should then start the reader intent rather than a second download or a browser view. After deleting the book's file, the buttons should fall back to downloading and to the browser respectively. A separate check should show that a copy fetched through one acquisition link is found when a sibling acquisition link of the same entry is tapped.